MainApplication's package list is typed against an unclear class, `com.facebook.react.s`, instead of React Native's package interface. The application base class declares `getPackages()` as returning a list of `ReactPackage`, and native packages such as `com.mellavia.MellaViaPackage` implement `ReactPackage`. The override and the packages it loads by name therefore do not line up with the rest of the app. The list of React packages should be typed as `ReactPackage` throughout, so that the app builds against its base class and every listed package, including those loaded by name, reaches the React Native host.

Today `getPackages()` in MainApplication returns `List<s>` and builds its list as `List<s>` and `ArrayList<s>`. It also casts each reflectively created instance (`im.shimo.react.prompt.c`, `com.cardio.a`, `com.beefe.picker.a`, `com.mellavia.MellaViaPackage` and the conditional `com.giftcard.GalberiaGCPackage`) to `s`. `BaseReactApplication` declares `protected List<ReactPackage> getPackages()`, and its inner `ReactNativeHost` forwards to it. An override with a different element type cannot properly override that method. `MellaViaPackage` and the bridge packages all implement `ReactPackage`, so `ReactPackage` is the type to use.

I am replacing the import of `com.facebook.react.s` with `com.facebook.react.ReactPackage` and using that type on the return type, the local lists and every reflective cast. I am keeping reflection for the name-loaded packages, because the comment on `MellaViaPackage` says MainApplication loads it by name and relies on its public no-argument constructor. The eager entries in `Arrays.asList` (`new b()`, `new c()`, the netinfo `d_2`, `AppReactPackage` and the rest) must also be `ReactPackage` for the list to type-check, so each of them still needs a look.

A cast failure or a missing class lands in the surrounding `catch (Exception e)`. That leaves `packages` partly filled, or null if the failure comes before the `ArrayList` is built, so a bad type shows up only at runtime. A test should call `getPackages()` through the base class, or through `getReactNativeHost()`, and assert that the result is non-null and contains a `MellaViaPackage` instance. It should also check that the MellaVia native module is created from it.